Several activity-result handlers, including the class-circle fragment, compare the result code against bare numbers (0 and -1). Readers have to remember or annotate what those mean. The comparisons should state their intent directly, using the framework's named result codes, with behaviour unchanged.

In ClassCricleFragment.onActivityResult the handler returns early when resultCode is 0, and a Chinese comment explains that this means the user backed out of the camera screen. Later, the TAKE_PICTURE branch adds the path to Bimp.drr only when the list holds fewer than 30 entries and resultCode is -1. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, so switching to the named constants keeps behaviour identical.

A fragment has no inherited RESULT_OK the way an activity does. So I qualify both constants as Activity.RESULT_CANCELED and Activity.RESULT_OK, and the Activity import probably needs checking. Activities elsewhere can use the bare RESULT_OK. The same substitution goes into GrowthFragment and the other handlers. I leave the limit of 30 and the early return as they are. A test should confirm that a cancelled capture still leaves Bimp.drr untouched, and that a successful one below the limit still appends the path.